The app no longer compiles against the current Android SDK. Calls that anchor popups with `showAtLocation` on the result of `findViewById` are rejected as ambiguous. The camera-orientation extra also fails to resolve, and the school-info seeding in `ForecastActivity` reads its text from `R.string.all_school_info`. The project needs to build again, with popups, school data and photos working as before.

In `ForecastActivity`, the background thread reads the school-info text from `R.string.all_school_info` and hands it to `AppDatabaseHelper.saveSchoolInfo`. That identifier apparently no longer resolves, and the resource probably lives under `schoolinfo` now, so I point the lookup there. The subject window is anchored with `showAtLocation(findViewById(R.id.rllayout_forecast_title), ...)`. With the newer SDK, `findViewById` is likely generic, so javac cannot choose between the `View` and `IBinder` overloads of `PopupWindow.showAtLocation`. An explicit `(View)` cast fixes the overload choice without changing which view is used or the gravity and offsets. I prefer the cast to a typed local variable because it keeps each call site a single, obvious edit.

The same ambiguity shows up across many activities: Browser, Splash, Index, the community screens, major query and the personal-info popups. Every call site needs the same cast, including the ones reached through `activity.findViewById`. In `UserCompletePersonalInfoActivity`, `MediaStore.ORIENTATION` also needs to become `MediaStore.Images.ImageColumns.ORIENTATION`. I still need to check that `schoolinfo` holds the same content. The test that matters is a clean compile, followed by a manual check that the subject popup still opens at the bottom centre of the title bar and that the school data still gets saved.